In the normal form, when a player has five generals in his fief, the fifth row is only partly shown and its Troops command area reaches below the list, under 返回. Tapping 返回 there, on the stage page or on a bandit camp's expedition page, opens a generals page instead of just leaving. Taps should count on rows only inside the list's visible box, so 返回 leaves cleanly. A test should prove this, and should also show that the garrison team page still lists his generals afterwards and that its 返回 leads back to the garrison lists.

In AttackPanel, a tap whose data index for "setSoliderCmd" is non-negative opens the general's detail page. That index is found from the row rects alone. A partly shown row's command rect extends past the list, under the 返回 button, so a tap meant for 返回 also hits that row. The fix there is to reset the index to -1 when the pointer is on screen but outside the "NewExpedionGeneralLable" box. The box is made 20 px wider when there is no scroll bar, which is when its fourth value is not below its sixth. That matches how the rows are laid out.

In this test class, the only test taps the garrison lists' first fief row and waits for the fief's page (dropIndex 2, cityKind 0). It then goes through the garrison to the chooser, taps its first "adjust" row and waits for pageState 8. After that it checks the team page: one filled slot, the general matching armyIds2[0], Return drawn, and 返回 going back to dropIndex 0. The new regression test has to reach that same team page once it has done its two return taps. So I move the navigation into a static, package-visible toTeamPage() and keep the assertions and the final 返回 in the existing test. Copying the steps into the new class would let the two paths drift apart. The helper assumes its caller is already on the garrison lists' fiefs, as the javadoc says.

The new test should pin three things. 返回 tapped at the overlap of its rect and setSoliderCmd_4 leaves the stage page with no generals page, and it does the same on a camp's expedition page. After that, toTeamPage() still reaches pageState 8, so the team page still answers.